In contact search results, the department line under a contact's name shows the wrong data. The same mismatch appears in the selection lists, the contact list and the avatar displays. The avatar image is loaded from `officePhone`, and `avatarUrl` is shown as the department. Each field should hold and show its own meaning: department from `deptName`, avatar from `avatarUrl`.

In the search holder, `deptTV` currently gets `contacter.avatarUrl`. The avatar path goes through `contacter.officePhone`. When `ContacterManager.getContacterName` returns a value, it is written into `officePhone`, and that is then handed to `AvatarUtil.setAvatarAndName`. On the manager's side, `getContacterName` and `getNamePair` read `officePhone` too. So the Contacter fields are being used for something other than what their names say, and every consumer has to know this off-by-one mapping. The fix is to make each field mean what its name says. The dept text reads `deptName`, and the avatar source reads `avatarUrl`. The holder should write the manager's value into `avatarUrl` instead of `officePhone`.

This cannot be done in this file alone. Whatever fills Contacter probably has to change as well, or avatars will break everywhere at once. The same fix goes into SelectContacterAdapter, ContacterListAdapter, ContacterManager, GroupAvatarLoadTask, the item binders, DialogUtil2, SingleChatOptionsActivity, SelectFromWikiTask and HostRouterImpl. The parser or mapping that fills these fields still needs a look. An empty `deptName` should still clear the text. A test should check that search shows `deptName` as the department and passes `avatarUrl` to the avatar loader.